When the title bar is made transparent and then switched back to opaque, it stays transparent and flat: the background colour and shadow elevation that were configured before do not come back. Turning transparency off should restore exactly the colour and elevation set earlier, in both the normal title view and the search view, so screens can toggle transparency freely without reapplying their styling.

In the refresh method, once the background colour has been resolved from its resource, the code checks `transparent` and, if it is set, assigns `Color.TRANSPARENT` to `backgroundColor` and 0 to `elevation`. Those names are probably the bar's stored fields rather than locals, so the assignment destroys the configured values. A later refresh with `transparent` false then reads the overwritten fields and applies a transparent colour to `titleSection.view` or `searchSection.root` and zero elevation to the bar itself. The original settings are lost until the caller sets them again.

I want transparency to affect only what gets displayed, never what is stored. So I compute display-only values, a shown background colour and a shown elevation chosen from `transparent`, and pass those to the `setBackgroundColor` calls in the View and Search branches and to `ViewCompat.setElevation` at the end, leaving the fields untouched. Saving and restoring the old values in extra fields would also work, but it is more state to keep in sync when the colour or elevation changes while the bar is transparent. The Edit branch still needs a look to check whether it applies a background of its own. A test should set a colour and an elevation, toggle transparency on and then off, and check that both the view's background and the bar's elevation return to the configured values. It should also check that changing the colour while the bar is transparent takes effect once transparency is turned off.